The schedule deep link helpers still call the old DeepLinkBuilder methods for setting the navigation container and the list of fragment entries. The builder's method names are changing, so these call sites need to match the new API and keep building the same deep links.

Right now buildScheduleDeepLink and buildScheduleDeepLinkKeyboardOpen both build a DeepLink by setting ScheduleNavigation as the container through navigation(...) and then passing a ScheduleFragment entry plus a SearchFragment entry with createSearchArgs(false or true) through entries(...). The builder is probably being reworked in other files so that those two methods become setContainerFragmentClass and addFragments, which describe more plainly what each one configures. That means the old calls here won't compile anymore.

The fix is just a rename at each call site. I keep the same container class, the same entry order and the same arguments, including the explicit null bundle on ScheduleFragment in the keyboard-open variant, so both links behave as before. I still need to check every other caller of DeepLinkBuilder across the project for the old names. A test should confirm that each helper's link still resolves to ScheduleNavigation holding ScheduleFragment followed by SearchFragment, and that the keyboard flag in the search args is false in one and true in the other.